The restart lambda for the web content screen calls an unclearly named helper, g2_2.C, to recompute its changed flags. Readers can't tell what it does. It should use the real Compose runtime name so the recomposition path is readable and consistent with the neighbouring screens.

WebContentRestart is the lambda that reruns MelretecInfoScreens.showWebContent when its scope recomposes. Today it passes g2_2.C(changed | 1) as the changed-flags argument. The name hides that this is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The same cryptic call appears in other restart lambdas, such as showMelretecNames and the first-aid screen items. Those places are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

The fix is only a rename at the call site plus swapping the import from androidx.compose.ui.platform.g2_2 to androidx.compose.runtime.RecomposeScopeImplKt. The argument expression changed | 1 stays the same, as do the composer cast and details. I won't touch the showWebContent signature. I need to check that no other use of g2_2 remains in this file before I drop the import. Behaviour should not change, so compiling, plus a recomposition smoke test of the web content screen, is enough to pin it down.